The preference helpers open their SharedPreferences files with a bare 0 as the mode, and several methods use vague names like `parameter` or `localList`. Anyone reading them has to remember what 0 means and what each value holds. The mode should be stated in readable form, and parameters and locals should say what they hold. Stored files, keys, defaults and behaviour must stay the same.

Each `getSharedPreferences` call in the sort settings helper, and in the book-record, screen-mode and recent-files helpers, passes the literal 0. That value is `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. The preference names, keys, defaults and existing user data all stay as they are. The sort setters take an `int parameter` that is really the sort key or the display-name choice, so I'm renaming them to `sortKey` and `displayName`. `getSortKey` stores a throwaway `key` local before returning it, so it can return `sortPrefs.getInt("sortKey", 1)` directly. The recent-files loader calls its result `localList`, and `files` describes it better. I considered routing the repeated lazy-init of `sortPrefs` through one private getter, as `RecentFiles` already does. That would change structure beyond a readability pass, so I'm leaving the four copies alone.

None of the renames touch the stored key strings like "sortKey", "displayName" or "parameter" in the screen-mode file. Changing those would orphan saved values. The call sites pass their arguments by position, so renaming parameters needs no edits elsewhere. The ignored `commit()` result is unchanged, and so is its comment. The remaining files still need a look for any other literal-0 mode. A test should write then read each setting and confirm the defaults of 1 and `true` still hold on a fresh store.